Screen key handlers call KeyState.matchesAction and KeyState.isHeld with bare numbers: 1 means up, 2 down, 3 left, 4 right and 5 fire. Nothing in the code explains them except a single comment in one handler. That makes the navigation logic in the level select screens, menus and language screen hard to read and easy to get wrong. The handlers should name the direction and fire actions they test, and key behaviour should stay exactly as it is today.

In the level select handler, fire loads a bonus level via LevelConfig.loadBonusLevel when selectedLevel is within unlockedCount. Left and right move cursorColumn, with right capped at column 3. Up and down move cursorRow and shift selectedLevel by 4. Every one of these branches calls KeyState.matchesAction with a literal 1–5. The same literals appear in LevelSelectScreen2, MainMenu, LanguageScreen and a screen that uses KeyState.isHeld for scrolling. Another screen carries the comment "game actions: 1 up, 2 down, 3 left, 4 right, 5 fire", and that comment is the only key to them.

I'll give KeyState named constants, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, holding 1–5. Then I'll use them at every call site, and the comment can go. I'm not touching matchesAction's signature or adding per-direction helper methods, because the int action argument already feeds both matchesAction and isHeld. Constants fit both with no other change. Values such as -6 in LanguageScreen are a different kind of code, probably soft keys, so I'll leave them alone.

The main risk is mistyping a mapping, for example swapping 3 and 4, which would silently reverse navigation. I'll check each replacement against its original literal and grep for any remaining bare-number calls in files I'm not editing. A test should check that each constant equals its old value. It should also drive a level select screen with left, right, up, down and fire and confirm cursorColumn, cursorRow and selectedLevel change exactly as before, including the column 3 limit.